In the photo viewer, flicking a zoomed or panned picture should keep it gliding after the finger lifts. Under Robolectric's paused main looper the fling never seems to advance the picture, so it cannot be tested. The animation should follow the clock that the main looper advances.

GestureImageView runs its animation through a Runnable. On each tick the Runnable reads the time, passes the elapsed `now - lastTime` to `animation.update`, and, while `update` returns true, reposts itself with `postDelayed(this, 16)`. `animationStart` seeds `lastTime` from the same clock. Both reads use `System.currentTimeMillis()`. But `postDelayed` schedules against `SystemClock.uptimeMillis()`, and Robolectric's shadow looper moves only that clock when the test idles it forward. In a test, the wall clock barely moves between ticks, so `update` gets deltas near zero and the fling probably never travels. On a device the wall clock can also jump, from time sync or a user change, and that would give a negative or huge delta.

I'll read `SystemClock.uptimeMillis()` in both places. Then the deltas share a clock with the scheduler. It is monotonic, and both reads must switch together or the first delta is garbage. I'm not adding a separate time source for the view; the looper's own clock is the right one. The test sends a 200 px drag that is still moving when released. It records `getTranslationX()`, idles the main looper for one second, and asserts the translation has grown.